In the server connection's request dispatcher, the branches that set a statement parameter from the wire (cases 5 and 28) and the branch that returns a statement's parameter names use opaque local names like i1, i3, i4, arrayOfString and i23. Reading these branches means working out from context which integer is the parameter position, which is a stream handle and which is a loop counter. Maintainers want these locals to say what they hold, with protocol behaviour left exactly as it is, so future edits to parameter handling are less error-prone.

Case 5 reads a statement index into i, then a 1-based position that it turns 0-based and stores in i1. It reads a type byte b2, fetches the current parameter Variant, and either reports an invalid parameter with i1 + 1 or reads the value (as an input stream for types 12 and 18, otherwise as a field value) and writes it back with setParameter. Case 28 follows the same pattern: i3 is the 0-based parameter position, one byte is read and ignored, and i4 is an integer that is handed to the ClientStream constructor along with the writer and reader. The parameter-names branch gets the names into arrayOfString, writes request byte 65, then writes either 0 or the count followed by each name, using i23 as the loop index.

None of this is wrong. It is just hard to follow, because i1 and i3 mean the same thing in two places while i4 means something else. I am renaming i1 and i3 to paramIndex, i4 to streamIndex, arrayOfString to parameterNames and i23 to nameIndex. I am keeping i and b2 as they are. i is shared across the whole switch, so renaming it would touch far more than these branches, and b2 is declared inside case 5's try block and used only there. Each new name lives inside its own try block or for loop, so reusing paramIndex in both cases cannot collide. I still need to check that no other local in those scopes is already named paramIndex, streamIndex, parameterNames or nameIndex.

The edge cases to keep exact are the off-by-one conversions. The position is read and has 1 subtracted, and the error report adds 1 back. Both must survive unchanged, along with the read order: index, type byte, then the stream integer in case 28. I am calling i4 streamIndex because it is passed straight into ClientStream. Its exact meaning is a guess and probably worth confirming in that class.

Since this is a pure rename, no other code has to change. A regression test should drive both parameter-setting requests and the names request through a connection. It should check that the right parameter gets the value, that an out-of-range position reports the original 1-based number, and that the names reply lists the count followed by every name in order.